The train formation screen's fragment, view model and tracking screen are still named after the internal "DraleVan" label, while the class doc, layout and feature are all about train formation. Rename them so the code reads as what users see, and keep the connection details tabs and result listeners working exactly as before.

Today ConnectionDetailsFragment imports app.dralevan.DraleVanFragment. It builds the formation tab with DraleVanFragment.newInstance(tripAppId, sectionIdx). It also registers the transport-info and last-update listeners against DraleVanFragment.headerInfoKey and lastUpdateKey. Those keys come from the fragment's canonical class name, so renaming the class also changes the key strings. That is fine only if the producer and the consumer both read the same companion values, never literals. Here they do: the parent reads the keys straight from the fragment's companion. I'd still search the project for any hard-coded "DraleVanFragment" key string or reference, including saved state or tests.

I'm renaming the class to TrainFormationFragment, its view model to TrainFormationViewModel, and DraleVanScreen to TrainFormationScreen. The package app.dralevan and the DraleVanBinding from fragment_train_formation probably stay for now. Renaming the package or layout would widen the change beyond the naming mismatch. In this file that means updating the import, both listener registrations and the tab factory. A test should check that the parent receives header info and last-update results posted by the renamed fragment, and that the formation tab still gets the trip app id and section index.